The composable lambda classes, such as the theme wrapper, extend an opaque base type `m_2` and return `y_2.a` as their unit value, which hides what they are. They should read as ordinary Kotlin lambdas so maintainers can follow and change them, across every such class at once.

ThemeLambda extends `L7.m_2`, implements `K7.e_2`, and its invoke calls `ThemeKt.AppTheme` with the captured dark-theme flag, dynamic-color flag, content, composer and flags, then returns `y_2.a`. From how they are used, `m_2` is probably the lambda base class that takes an arity and `y_2.a` the Unit singleton. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the return to `Unit.INSTANCE`, and update the imports to match. The `AppTheme` call itself stays as it is.

This should cover every lambda class together. The others, like CancelButtonContent, ScaffoldContent, CheckIconContent, q_2 and i0_2, need the same two replacements. HomeContentWrapper and ReportScreenContent also need their `K7.c_2` callbacks typed as `Function1`. I'm keeping `K7.e_2` as the implemented interface for now, though it's probably `Function2`. A test should check that the theme lambda still runs AppTheme with the same arguments and returns `Unit.INSTANCE`.